The order-dish presenter's method names mislead. The teardown method that OrderDishActivity calls in onDestroy is called loadDishes, even though it clears the shared presenter. The method that actually builds the dish groups is called loadDishes2. Each should be named for what it does, so callers don't mix them up.

Right now OrderDishPresenter.loadDishes() nulls out orderDishView and dishSelectView and clears the singleton. After that call, getInstance() hands back a fresh presenter with an empty OrderDishDataWrapper. So it is a teardown, and OrderDishActivity.onDestroy uses it that way. The method that really loads is loadDishes2(). When parent dish beans are already cached, it rebuilds the groups from them without another request and clears every dish's selected flag. DishSelectActivity calls it on open. The names are backwards, and anyone reading onDestroy would think it reloads data.

I'll rename the teardown to release() and the loader to loadDishes(). I considered adding a new name for the loader and keeping loadDishes2 alongside it, but that would just leave two confusing names. Behaviour stays the same.

The OrderDishContact interface declares loadDishes() for the teardown, so that declaration becomes release(). The two activities' calls change to match, and so does the getInstance() javadoc. Because the old loadDishes name now means the loader, I'll search the project for any other callers, or they would silently switch from teardown to load. A test should check that release() leaves getInstance() returning a presenter with no selected dishes.